Since AdapterBootstrap no longer runs at startup, nothing gives the media platform a log sink, so its logging goes nowhere. The app should give it the live SDK's standard log adapter again during adapter setup, so media logs keep reaching the usual place. The SDK's own defaults should still apply first, with the app's adapters set on top of them.

AdapterInit sets the gardelix global adapter to a lambda that returns SystemUtils.sApplication when called. It also registers the placeholder "pelrerix" weex module unless one already exists. It never sets the media platform's log sink, because AdapterBootstrap used to do that. With AdapterBootstrap out of startup, the sink stays unset. I don't want to write a new sink. The SDK already ships a LogAdapter in pelrerix_opensdk.defaultAdapter, next to the AccsAdapter and NetworkAdapter this file already imports, so I'll pass a new instance of it to NetworkService.setConfigProvider. The setter's name is unclear for a log sink, so I should check that this really is the hook AdapterBootstrap used.

Ordering matters. In TaoLiveAnchorApplication I'll call OpenInit.openInit() right before AdapterInit.init(). That applies the SDK's defaults first, and anything AdapterInit sets afterwards replaces them. OpenInit may register the weex module or other adapters too. I still need to check whether that makes the hasModule guard in AdapterInit redundant or leads to double registration. A test should check that NetworkService holds a LogAdapter after startup, and that OpenInit.openInit() runs before AdapterInit.init().